The view-model wiring in the voice screens is hard to read and maintain. It refers to framework and library types through short, meaningless names such as `m_2`, `n_2`, `a` and `J0`, and through untyped `Object` returns. Anyone touching the word-detail provider cannot tell which fragment API, which Kotlin runtime helper or which Koin call is in use. The code should use the real AndroidX, Kotlin and Koin types and method names, with typed return values. Runtime behaviour stays exactly as it is.

Today WordDetailProvider extends an unclear base `n_2`, implements `a`, and overrides `f()` returning `Object`. It calls `A0()` on the fragment to get the arguments bundle and checks it with `n.v.c.m_2.d` under the label "requireArguments()". It reads the parcelable stored under the `WordFragment.WordArgs` class name and throws IllegalArgumentException with "Required value was null." when it is missing. Otherwise it resolves WordDetailViewModel through `m.c.a.c.a.J0` with an `ArgsProvider(wordArgs)` parameter supplier and returns its `repository`. From the labels and call shape these look like `requireArguments`, a not-null expression check, Koin's `getViewModel` and `Reflection.getOrCreateKotlinClass`. So I'm renaming them to those and not wrapping them in new helpers.

I'll make the class extend `Lambda<WordModel>` and implement `Function0<WordModel>`, rename `f()` to `invoke()`, and type the field and constructor as `Fragment`. The return type narrows from `Object` to `WordModel`, which presumes `repository` on WordDetailViewModel is a WordModel. That needs checking, or the cast stops compiling. The null check, the class-name key, the exception message and the `super(0)` arity all stay as they are.

This has to move in step with the sibling files: FragmentArgsProvider, WordViewModelDefinition, ModuleDefinition and AddTransDialog get the same treatment. Otherwise the two naming schemes mix and types such as `ArgsProvider` and the Koin definitions won't line up. ArgsProvider itself still needs a look, so it matches the `getViewModel` parameter type. A test should open the word fragment with WordArgs and assert that the returned WordModel belongs to the view model built for that word id. A second test should open it without args and assert the same IllegalArgumentException message.